Null-check calls across the codebase go through a scattered set of helper classes: ParamChecks, Checks, KotlinChecks, KotlinIntrinsics and NullChecks, each with slightly different method names such as checkNotNull, checkParameter or checkParameterNotNull. The click listener that dispatches on a kind value is one of the places affected. All of these checks express the same intent, which is to guard a captured this$0 or a parameter against null. This inconsistency makes the code harder to read and to maintain. The wanted outcome is a single, consistent use of the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, everywhere the checks appear.

In DialogClickListener, each case casts the captured object to its concrete type and then calls ParamChecks.checkNotNull with the label "this$0". Case 0 casts to EditProfileActivity, case 1 to GradePickDialog, case 2 to LessonPurchaseTipDialog and case 3 to PaintingPictureCropFragment. The fall-through path casts to UISampleActivity. Other classes do the same job with Checks, KotlinChecks, KotlinIntrinsics or NullChecks, under varying method names. The semantics look identical: a null argument is rejected and the label names it. The helpers are only spread out and inconsistently named.

I'm replacing every one of these calls with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could instead keep one of the local helpers and point all callers at it. But the Kotlin runtime already provides exactly this check, and a local wrapper would just remain another indirection. I'm writing the name fully qualified rather than importing it, so no import lists need touching. In this file the label strings and the surrounding logic stay as they are; only the helper call changes. One thing needs checking: checkNotNullParameter should throw for null the same way ParamChecks.checkNotNull did, so the failure behavior for a null this$0 stays the same. GlobalIdHolder uses KotlinChecks.checkNotNull for a non-parameter value, which becomes plain Intrinsics.checkNotNull, and that distinction stays.

Beyond this file, the same substitution applies to the other callers of the old helpers. IntArrayIterator also needs its base class to become kotlin.collections.IntIterator. After that, the old helper classes probably have no callers left, and I should search before deleting them. A test should confirm that each dispatch kind still reaches its action, such as GradePickDialog.onConfirmClick for kind 1, and that passing a null target still throws.